Several screens log Firebase analytics events by first declaring a throwaway local Bundle, sometimes with awkward names like bundle1, and then passing it to logEvent. Nothing is ever put into it. That adds clutter and, in nested blocks, forces odd names to avoid clashes. Tidy these call sites so the intent reads directly, with no change to which events fire or what they carry.

In WifiStrengthActivity the pattern shows up twice. In onCreate a local Bundle is created right after FirebaseAnalytics.getInstance and handed straight to logEvent for "scr_signal_strength_open". Inside the imgInfo click listener the same thing happens for "scr_signal_strength_click_question". Neither bundle gets parameters or is used again, so the local variable adds nothing. Passing new Bundle() inline keeps the call identical in behaviour. The empty bundle still reaches logEvent, and the event names stay exactly the same. I could pass null instead, but that would quietly change the argument, so I keep an empty Bundle. That leaves dashboards untouched.

The same cleanup belongs in the other screens that log this way: ToolFragment's click handlers, DataUsageActivity (which has the bundle1 shadowing workaround), and WifiAnalysisActivity. There is no behaviour to test here. Probably the most a check can pin down is that each event name is still logged once, at the same point as before.